The NestedActiveControl rule is still a stub: its runRule throws UnsupportedOperationException ("check not written yet (issue #4)"), so scans cannot report it. It should fail any active element that sits inside another interactive element and pass otherwise. Nested controls can leave TalkBack or Voice Access activating the outer control instead, or never reaching the inner one.

Right now runRule in NestedActiveControl just throws, so any scan that includes the rule breaks or gets no verdict. The rule extends ActiveView, and the sibling rules follow the same pattern: override collectProps to copy what the check needs into AxeProps, then decide in runRule from those props alone. The view's ancestorProps already carries hasInteractiveAncestor, covering clickable, long-clickable, or click, long-click or custom actions on an ancestor. So I only need to record that boolean. I won't walk the parent chain inside the rule. ancestorProps can be null, probably at the root, and I compare with == true so null counts as false and the view passes.

I call super.collectProps first so ActiveView's own props stay intact. Unlike ActiveViewName and FocusableText, this runRule does not call super.runRule. The FAIL text should say the outer element may be activated instead and suggest placing the controls side by side. A test should check three cases: an inner button inside a clickable container fails, a standalone button passes, and a view with no ancestor props passes.